The start-wave code casts shimmerTextView to ShimmerView before checking whether it is set up and before registering the setup callback. The casts are redundant noise that hide what the code does. The shimmer start logic should read plainly, with unchanged behaviour.

In StartWaveTask, when the shimmer is not animating, the code builds a ShimmerStartTask. It then asks whether the text view is set up. If it is not, it registers a ShimmerSetupCallback. Otherwise it runs the start task at once. Both the isSetUp check and the setAnimationSetupCallback call cast shimmerTextView to ShimmerView. The field is already typed as ShimmerTextView, and that type probably exposes both methods, likely by implementing ShimmerView. So the casts add nothing except an extra import and a wrapped line. They would also fail at runtime, not at compile time, if the types ever drifted apart.

I plan to call the two methods directly on shimmerTextView and drop the ShimmerView import. This keeps the branch logic as it is: set up means run now, not set up means defer via the callback. No other file needs to change. I still need to confirm that ShimmerTextView declares or inherits isSetUp and setAnimationSetupCallback. A compile is the main check. A test could pin down that startTask runs immediately when the view is set up, and is only deferred through the callback when it is not.